The skill filter guide's click handling in SkillMultiClickListener refers to the guide controller through the unclear type name `a_2` and an opaque `a()` call. Other click listeners already moved to the readable names. This one should use them too, so dismissing the guide reads plainly and the code keeps compiling against the renamed controller.

In case 0, SkillMultiClickListener casts `extra` to `com.app.hubert.guide.core.a_2`. It tracks the click, performs a click on the SkillFilterView, and stores `sp_is_show_skill_filter_guide` as true. Then it calls `guide.a()` to dismiss the guide. The controller type is now `Controller` and its dismiss method is `remove()`. Other call sites are switching over the same way, including SkillClickListener, DispatchClickListener2, GuideLayoutCallback and the runnable that builds the guide. This file has to follow or it stops compiling.

The fix is a straight rename of the cast type and the method call. I keep the order the same: the filter click and the persisted flag still come before the guide is removed. The cast onto SkillFilterView under R.id.skill_filter is left as it is. A test should check that case 0 still sets the stored flag and removes the guide once the filter is clicked.